The earn-gold detail screen works, but its names mislead anyone who reads it. The field that remembers why the detail request failed is called `message`, though it holds an error code. The per-task local is called `mData`, which looks like a member field and is easy to mix up with the real `data` field. Other locals are called `s1` and `loadings`, and one line carries a cast that looks unnecessary. I want the names to say what the values are, so the failure and empty-view flow and the task rows can be read and changed safely. Behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. The field `message` is written in two places. The success branch for `what == 0` sets it to the empty string. The failure branch stores `baseResult.getErrorCode()` in it before it fires the red-packet request. It is read in one place: the `what == 2` handler. When the field is non-empty, that handler asks `ErrorManager` for a hint for the code, falling back to "本期红包活动已结束！", and shows the result in the empty view. The field never holds human-readable text, so `message` is the wrong name. I am choosing `detailErrorCode` over a plain `errorCode` because the red-packet response also passes through the same callbacks. The name should say that this code belongs to the detail request and not to the red-packet one. The local `loadings` holds that hint, so `errorHint` is the honest name for it.

In the loop that builds the task rows, each `EarnGoldDetailData.RewardTask` is held in `mData`. The `m` prefix usually marks a member, and the fragment already has a real field called `data`, so `mData.finishedCount` next to `data.tasks` reads as if two fields were involved. I am renaming it to `task`, and giving the parameter of `showTaskFinishDialog` the same name so both places agree. The spannable `s1` becomes `progressText`, since it is the "finished/total" string whose finished part gets coloured.

There are some edge cases to check for the renames. The loop variable is `final` and is captured by the anonymous `OnClickListener`. Renaming it keeps the `final` modifier, so the capture still compiles and still binds each listener to its own task. I still need to confirm that no field or enclosing variable in the fragment is already called `task`, `progressText` or `detailErrorCode`. A clash would not always fail to compile: a local could silently shadow a field that other code depends on. The span length comes from `finishedCount.length()`. The automatic dialog still appears only for `i == 0`, and only when the counts compare equal as strings and the per-activity preference flag is not set. None of that logic changes, only the identifier it goes through.

The cast in the adapter's `getView`, `(EarnGoldDetailData.JoinTeacherItem) getItem(i)`, looks redundant. It is only redundant if that adapter's `getItem` is declared to return `JoinTeacherItem`. That is probably the case, since the adapter looks like a typed list adapter, but I need to check its declared return type before removing the cast. If it returns `Object`, removing the cast breaks the build, and I would have to either keep the cast or change the override's return type.

The same naming cleanup is going through nearby adapters and fragments: vague parameter names, vaguely named locals, and a duplicated context field are being replaced. So I am keeping to the same rule here: change names only, and leave control flow and string literals alone. The Chinese comments and user-facing texts stay exactly as they are.

Since nothing observable should change, a test should pin down the flow around the renamed field. After a failed detail load, the red-packet response should make the empty view show the error hint for the stored code, or the default text when the code has no hint. After a successful load, the previous failure should be cleared and the empty view should not appear. For the task rows, a test should check that the name, the "贡献…金币" label, and the coloured progress text are still built from the right task. It should also check that clicking a row's info opens the dialog for that row's own task and not the last one in the loop.